While the splash screen dialog is showing, pressing any key, such as a volume key or a D-pad or keyboard key, closes the whole app. Only the back key should close the app during the splash. Other keys should behave as usual and leave the app running.

The splash dialog is set non-cancelable, and its OnKeyListener calls activity.finish() for every key event it receives. It never looks at keyCode. So a volume press or any stray hardware key kills the host activity, just as the comment says, though the goal is to stand in for back, which the non-cancelable dialog would otherwise swallow. The listener also fires for both key down and key up. The back press alone can therefore call finish twice, which is probably harmless.

I'll gate the finish call on KeyEvent.KEYCODE_BACK and keep returning false, so every key still goes on to normal handling and volume keys still work. I could instead make the dialog cancelable, but that would only dismiss the splash and leave the activity running, which is not what the code intends. The comment needs to say "back key" instead of "any key". A test should check that a volume-up event leaves the activity running and that back finishes it.